The game tests compare `screenState` against bare numbers such as 2, 17, 15, 4 and 99, and they press raw key codes such as 49, 50 and -6. A reader cannot tell which screen or key a check means. The tests should name each state and key so they read clearly and stay correct if the values change.

The start test checks `canvas.screenState` against 2 right after launch. It then runs `until(17)`, `until(15)` and asserts 4 once the intro is over. Nothing in the test says these are the logo, loading, intro and main-menu screens; I have to know the canvas's numbering to follow it. The score, play and menu tests do the same with 11, 16, 99, 29 and others, and with key codes like 49, 54 and -7. The canvas probably still switches on these literals internally, so the meaning sits only in my head.

I will give the canvas named constants for each screen state and for the keys the tests press, then use them everywhere instead of the numbers. The values stay the same, so behaviour does not change and every existing assertion should still pass. The canvas's own switch should probably use the same names too, so the tests and the game cannot drift apart. Loose counts like `loadStep` and `frames(9)` stay as numbers because they are not states.